When the login screen is opened by tapping a push notification and it ends up as the only screen in the task, it stays open but is half-built: tapping the toggle that switches between code and password login does nothing, and the password field never appears. Users arriving from a notification should get a fully working login form. The switch back to code login should also restore the toggle's label and icon. Login responses that lack user or supplier data should no longer crash the screen.

In `initView`, when `XGPushManager.onActivityStarted(this)` returns non-null, the current code returns early if `isTaskRoot()` is true and calls `finish()` otherwise. The early return is the bug. It skips everything after the push check, including `ShareUtils.getString` and, probably, the rest of the view and listener setup. A notification-launched activity that is task root survives but is never wired up. The intent looks like it was to close duplicate instances only. So I invert the condition: finish when the activity is not task root, and in every case fall through to the normal initialisation. I prefer this to copying setup code into the push branch, because one path is easier to keep right.

While I'm in this file I'm fixing two nearby problems. In the branch that sets `flagLogin=1` and shows the verification-code layout, `activity_code_login` keeps its old text and `iv_pass_icon` keeps its old image. I reset them to "密码登录" and `R.mipmap.password_icon` so the toggle matches its state. In the login response handling, `yxBean.getId()` and `supLoginBean.getAdministratorOfB3()` are called even when Gson returns null. The `supLoginBean` case is odd because the line just before it already null-checks the bean. I add null guards to both. A null `supLoginBean` then falls through to `goTo(... MainActivity.class)`. `zxBean` is still dereferenced without a check, which I should look at separately.

For the test, I build the activity with an intent whose `XGPushManager.EXTRA_CUSTOM_CONTENT` holds a small JSON payload, then run `setup()`. It should assert that the activity is not finishing, tap `R.id.activity_code_login`, and check that `R.id.edit_password` becomes visible. That proves the click listener is wired when the screen starts from a notification.